On the My Collections screen, the long-press popup's Share and Delete options do nothing. Tapping either one should share or delete the collected item, the same as elsewhere in the app. Right now users cannot share or remove their collections from this popup.

The comment listener in MyCollectionsActivity shares when onCommentAction receives 4 and deletes when it receives 5, and ignores every other value. The popup built by PopUpManger for this screen sends 2 for share and 1 for delete. Neither value matches, so every tap falls through and does nothing. The fix is to match the values the popup actually sends. I'll map 2 to share and 1 to delete, and update the comment to match. I won't renumber the popup itself, because other screens probably share that listener and rely on its current codes.

The share branch keeps its typeId handling: types 2 and 3 get their own share paths, and everything else is shared as a dynamic. The delete branch still calls showLoading and waits for showDeleteResult to dismiss it, whether the delete succeeds or not. A test should check that action 2 triggers the right share call for each type, that action 1 starts the delete, and that any other value does nothing.